Several remote-control activities (the testing/pairing screens, the TV screen and the fan screens) share code that is hard to read. The flag that records whether the device has an infrared emitter has a cryptic name that says nothing about what it holds. The vibration helper is named like a class rather than an action. The timestamp helper used when saving a paired remote has a confusing name. I want these names to state plainly what they mean, and I want the same names used in every screen, with behaviour unchanged.

Today this activity keeps a boolean named IRBack. It is set only on KITKAT or newer, from IR != null && IR.hasIrEmitter(), and sendIR checks it before transmitting a non-empty pattern on a 38000 Hz carrier. The name does not tell a reader that it means "an emitter is present", and the comments have to explain it. I'm renaming it hasIrEmitter so it matches the ConsumerIrManager call it caches. The semantics stay the same: below KITKAT it keeps its default false and nothing is sent. I'm updating the comments to use the new name. Beyond that, the logic is left alone.

The same pattern is copied across the other TestingActivity, both FanActivity variants and TvActivity. So the rename has to happen in all of them, or the codebase ends up with two names for one idea. Those classes also call VTBStringUtils.Vibrator and VTBTimeUtils.currentDateParserLong. I'm switching every call site to vibrate and currentTimeMillis. Those helpers live in the utility classes, which have to be renamed at the same time, and any other caller must be updated too. A leftover reference to the old names would probably break the build, so I need a project-wide search.

I'm assuming currentTimeMillis returns the same long value the old helper did. If it returned something different, the createTime stored on saved records would change meaning, so I need to check the utility implementation before relying on the rename alone. A test should pin down two things. sendIR must not call transmit when the emitter flag is false. When the flag is true and the pattern is non-empty, it must transmit at 38000 Hz. The saved record's createTime should also be a millisecond epoch timestamp, as before.